Calls to ApmLogger.log in the APM report abilities pass the log priority as a bare number, 2. A reader cannot tell which level that is without looking it up, and it is easy to pass the wrong value. The priorities should be written so that the intended level is obvious at the call site. Every message should keep its current level and text, and runtime behavior should not change.

In CrashReportAbility, handleCrash logs three early decisions through ApmLogger.log with the literal 2 as the last argument: crash reporting is disabled, Java crash sampling failed, and an uncaught exception was received. uncaughtException does the same when handleCrash throws. The same literal shows up in ErrorReportAbility, in ReportAbility.shouldSample, and in ActivityMonitorAbility.register. On Android, 2 is the value of android.util.Log.VERBOSE, so I am naming that constant instead. Because the value is identical, each message keeps its level and nothing changes at runtime. Only the meaning becomes clear to a reader.

I could add a private constant to each class, or give ApmLogger its own level names. Both would duplicate a standard most Android developers already know. Referring to Log.VERBOSE only costs an android.util.Log import in each touched file. I have to be sure I am not changing any level, which means checking that every replaced argument really was 2. The literal appears in several classes, so I am updating all of those call sites together rather than only this one. Other files probably pass numeric priorities too and still need a look. There is no behavior to test, so a successful compile and unchanged log output at the verbose level are the checks that matter.